The timetable row listener and the order flow need the view model's via stop, first-class choice and arrival-search state under the names they read. The trip repository should also come from dependency injection, not borrow the ticket repository, so trips persist correctly.

Today TimetableViewModel keeps `isFirstClass`, `viaStop` and `departByEnabled`, but it has no accessors under the names the callers use. TimetableRowListener already reads `timetableViewModel.selectedStop.get()?.didok` when it saves a trip. `tripRepository` is just a getter for the inherited `ticketRepository`, so trip operations go through whatever ticket repository UserViewModel holds. I give `tripRepository` its own `TripRepository` instance through a Koin `inject`, which is lazy. Before relying on it I need to check that a `TripRepository` binding exists in the Koin modules.

For the order fields I add thin views rather than copies, so nothing can drift. `orderFlag` returns `isFirstClass`, and `selectedStop` returns the same `viaStop` field. `orderSwitch` should mean "searches by arrival", the inverse of `departByEnabled`. I build it as an `ObservableBoolean` that depends on `departByEnabled` and overrides `get()` to negate it, so bindings are notified whenever the departure toggle changes. Callers should only read it. A test should flip `departByEnabled` and check two things: `orderSwitch` reports the opposite value, and the change fires a property-changed callback. It should also check that `selectedStop` returns the very same instance as `viaStop`.